Scanning for a watch misbehaves in several ways. After the user turns location on from the settings screen, the scan sometimes never starts. Repeated scans end early, because an earlier 20-second timeout is still pending and stops the new scan. Coming back to the screen during a scan wrongly marks it as not scanning. The "failed to connect" message can also be updated off the UI thread or after the view is gone, which risks a crash. The scan should start reliably once location is on, last its full window each time, and show failures without crashing.

Today setScanning(true) posts a fresh Handler().postDelayed callback every time it runs. That handler binds to the calling thread's looper, and nothing ever cancels the callback. If the user starts a scan, it stops, and they start another within 20 seconds, the first timeout fires and cuts the second scan short. Starting several scans stacks up several stop calls. I want one main-looper handler held as a field, with a single stop runnable. Before posting, I remove any pending copy of that runnable, so each scan always gets its own full 20 seconds. Tying the handler to the main looper also means the stop path no longer depends on which thread calls setScanning. The doc comment should now say the main-thread rule exists because the method changes views.

In onActivityResult for request 39, the code checks resultCode == RESULT_OK. The location settings screen probably doesn't return OK even when the user turns GPS on, so the scan never resumes. Asking locationManager.isProviderEnabled(GPS_PROVIDER) checks what actually matters.

The resume path sets scanning = false unconditionally. If a scan is still running, for example after a trip to the settings screen, the flag goes wrong: the failure branch, which is gated on scanning, won't show the message, and other logic may think nothing is in progress. I only want to clear the flag when scanStopped is true. That keeps the existing rule that setScanning(true) is the only place that sets it.

The connection failure branch touches devicesView, progressBar and textView directly. It is probably reached from a Bluetooth callback thread, and possibly after the view binding is released. I'll also require binding != null and move the view updates into requireActivity().runOnUiThread. One remaining edge: requireActivity() throws if the fragment is detached. The binding check should mostly rule that out, but it is worth a look. Tests should pin down three things. Two back-to-back scans should each run their full window, with only one pending stop. Returning from location settings with GPS enabled should start scanning whatever the result code. A failure arriving off the main thread should update the views without an exception.